When the coupon page is opened with a ticketType other than 1 (the page router uses 0 for store coupons), it shows the store coupons but still behaves as if the mall tab were selected. The tab underline and text sizes point at the mall tab, and tapping the mall tab does not bring up the mall coupon list. Opening on the store tab should select that tab properly, and switching to the mall tab should then load and show the mall coupons.

In onCreate, a missing extra or ticketType 1 calls updateCoupon. Any other value calls updatePonitsCoupon(selectShopMenuId) and leaves listStatus at 0, and line1, line2 and the two button text sizes stay set for the mall tab. The mall tab handler decides from listStatus whether to switch tabs or show the ticket menu. So on this path the page looks like the mall tab and probably treats a tap on it as a request for the menu. Even once it does switch, it calls updateCouponFace(selectProdMenuId), which relies on a mall adapter that has never been built, because updateCoupon never ran.

For the store branch I will set listStatus to 1 and apply the same line visibility and text sizes the store tab uses: line2 visible, line1 invisible, the mall button at 26px and the change button at 30px. In the mall tab handler, a null adapter means no mall list has been loaded yet, so I call updateCoupon there and keep updateCouponFace for the usual case. Checking adapter is simpler than keeping a separate "loaded" flag. I also attach the adapter as mPulListView's item click listener where the list is made visible. The store page probably replaces the listener or leaves it unset, so rows would not respond after switching back. That needs a look, but re-setting it is harmless either way.

A test should open the activity with ticketType 0, tap btn_tab_available, and wait for a mall coupon row such as "满 200 减 20" to appear in the pull list.